Pressing Play on a playlist with no tracks currently replaces whatever the player holds with an empty queue and still opens the player screen. An empty playlist should instead leave the current queue, the play state and the screen exactly as they were.

In MusicPlaylistFragment, the Play click disposes any earlier request and fetches the playlist's tracks with AudioGet and setAlbumId. On success it always calls the player model's play with whatever list comes back and then AudioBridge.openPlayer. An empty result therefore wipes the running queue and pushes a player screen that has nothing to show. The smallest fix is to guard both calls on tracks.isNotEmpty() inside the subscriber. Hiding or disabling the button would need the track count up front, and the header does not have it. I also update the class doc to state the new behaviour.

The test extends the existing playlist scenario, where "Opening" and "Finale" are already playing. It opens a second playlist, "Empty", clicks play and idles. It then asserts that no activity was started and that the queue and PLAYING state are unchanged.